AppMessage, and probably a few other shared models like ZMButtonConfig, ZMTextConfig, IconConfig and CheckboxSnippetType1, now get their Parcelable support generated rather than written by hand. The hand-written parcel constructors such as ScoreMetricBannerInfo's still reach for a CREATOR that Kotlin can no longer reference, so the build breaks. These constructors need to compile again and keep reading the same parcel layout.

Today the Parcel constructor of ScoreMetricBannerInfo reads an int presence flag for each of its two AppMessage fields. A 0 means null. Otherwise it calls AppMessage.CREATOR.createFromParcel on the same parcel. If AppMessage is now @Parcelize, as I expect, its CREATOR is emitted as a static field that Kotlin source cannot see, so the reference fails to compile. I don't want to put a hand-written companion CREATOR back into AppMessage, because that undoes the move to generated code. Switching to parcel.readParcelable would also be wrong: it expects a class name in the stream, which would no longer match what writeToParcel writes.

parcelableCreator<AppMessage>() returns the generated creator. That keeps the flag-then-payload format and the field order unchanged. ButtonData.CREATOR stays as it is, probably because ButtonData still defines its own, though that needs a check. The same swap is needed in TimelineStepData, RejectionTrainingInfo, RejectionFeedbackInfo, VerificationData and the snippet and filter models. A test should round-trip the object through a Parcel with each AppMessage both null and present, and confirm that the fields after them still read correctly.